The navigation argument classes, ScanHistoryFragmentArgs among them, read their bundles and build toString through unrelated helpers that live under the Compose runtime and Coil packages. This ties argument parsing to libraries it has no business depending on, and it hides what the code really does. Each class should read its own bundle plainly. Behaviour should stay as it is.

Right now ScanHistoryFragmentArgs.fromBundle decides whether "petId" is present by calling ImageLoaders$$ExternalSyntheticOutline0.m(bundle, "bundle", ScanHistoryFragmentArgs.class, "petId"). toString goes through Anchor$$ExternalSyntheticOutline0.m. These helper names are unclear. I'm assuming the first one sets the bundle's class loader to the args class's loader and then checks containsKey, because that is what the surrounding code needs. That assumption should be confirmed before I replace it. The "bundle" string is probably a null-check label. If so, writing the calls inline changes the failure for a null bundle from that check to a plain NullPointerException, and that difference needs a look. I'll set the class loader and call containsKey directly, and build toString with StringBuilder.append.

I'm inlining these instead of writing one shared utility, because each args class should stand alone. The same edit goes into the sibling args classes: TagsFragmentArgs, PetsIdentifiersFragmentArgs, ActivationPromptFragmentArgs, SupportFragmentArgs, AuthFragmentArgs and the sterilization args. Once that is done, the two imports can go.

A test should check four things. A missing petId gives -1. A present petId is read back. Required-arg classes still throw IllegalArgumentException with the same message. toString produces "ScanHistoryFragmentArgs(petId=N)".